The layer scene screen forces the app into full-screen mode every time it resumes, which hides the system bars. That is inconsistent with the look wanted here. On resume the screen should instead show light-styled system UI, with the status and navigation bars kept visible and styled to match.

Right now LayerSceneFragment's onResume calls SystemUiUtils.applyFullScreen on the host activity, so every return to this screen hides the system bars. Because it runs on each resume and not only once, it also overrides whatever system UI state the previous screen set. What we want here is the light system UI treatment, and CommonUtils.enableLightSystemUi already exists for that. Calling it from the same onResume hook keeps the timing identical, so the styling is reapplied whenever the fragment comes back to the foreground.

SystemUiUtils is probably no longer used in this file once the call is swapped, so its import can go and CommonUtils gets imported instead. Whether other screens still expect full screen, and whether anything restores it after leaving this one, still needs a look. A test should resume the fragment and check that the system bars are visible with light styling, not hidden.